The created-homework detail screen's activity is having its view fields and its two section expand/collapse methods renamed. CreatedHWDetailViewModel still binds to the activity through the old names, so the screen needs its binding code brought in line with the activity's current names. After the update, the screen should behave exactly as before: title, status, question count, duration, pass rate, scores, hand-in count, description, author and dates filled in the same way, and the status and score sections restored to their saved expanded state.

Once a view is attached, the bind method in CreatedHWDetailViewModel casts it to CreatedHWDetailActivity and writes straight into the activity's public TextView fields. It fills the title, status text, question count, localized duration, pass rate, maximum and pass score, handed-in ratio, description, author and start and end times. At the end it calls two activity methods with showStatus and showScore so those sections come back expanded or collapsed. All of this depends on the exact field and method names on the activity.

The activity is moving to a different set of names: titleText, statusText, countText, timeText, maxScoreText, scoreText, contentText, creatorText, startTimeText and endTimeText for the views, and setSectionTwoExpanded and setSectionOneExpanded in place of updateStatusView and updateScoreView. Until this file follows, it no longer matches its activity. This probably belongs to a wider renaming sweep. ViewModelTask2, LEBuildPDFViewModel and LEPassedLevelDetailVM are being brought in line with their own renamed members in the same way.

I am doing a straight reference update and not wrapping the fields behind accessors or moving the binding into the activity. The rest of the method keeps its existing shape: the repeated getViewModel() calls, the Locale.US formatting and the pass-rate branch all stay as they are. That keeps the change purely mechanical and easy to check against behaviour. Some fields are not being renamed, so passRateView, handedInView and switchDurationView keep their current names. The local variable questionCountView also stays and now takes its value from countText.

The part that needs the most care is pairing the old names with the new ones, because several new names are generic. durationView pairs with timeText, passScoreView with scoreText (maxScoreText stays separate), descView with contentText, and authorView with creatorText. The section methods need the closest check. showStatus used to go to updateStatusView and now goes to setSectionTwoExpanded. showScore used to go to updateScoreView and now goes to setSectionOneExpanded. I still need to confirm in the activity that "section two" really is the status block and "section one" the score block. If they are the other way round, each section would silently restore the other's state. Nothing would flag it at compile time, because both methods take the same kind of argument.

A test should open the detail screen with a known homework and exam and check that each text view shows the expected value: the title, the Locale.US formatted pass score with two decimals, the handed-in "x/y" string, and the duration. It should also pin the expansion behaviour by setting showStatus and showScore to opposite values and checking that the status and score sections each end up in their own state. Swapping the two section methods should make that test fail.